The initializer checks that the ads client exists before reading initialization status, and it does this through a project-local state-check helper. That check should use the same Google common precondition utility as the rest of the ads code, so the helper can be retired. The error message and failure behaviour must stay the same.

Right now, in the branch where settingManager.isInitialized is true, MobileAdsInitializer takes settingManager.settingLock and calls StateChecks.requireState with the message first and the condition settingManager.client != null second. After that it reads the client's initialization status inside a RemoteException catch. I want to use Preconditions.checkState from the gms common internal package instead. That method takes its arguments the other way round, condition first and message second, so I have to swap them and not only rename the call. The message text, "MobileAds.initialize() must be called prior to getting initialization status.", stays exactly as it is.

Both helpers probably throw IllegalStateException when the condition is false, but I should confirm that before counting on the same exception type. Once nothing else needs it, the StateChecks import goes away. Other callers of StateChecks elsewhere in the project need the same conversion before the helper can be deleted. A test should cover the null-client case: it should still throw with the same message while the lock is held, and the non-null case should go on to read the status.